The RMI repository client no longer lines up with the methods its own classes provide. The authorization manager asks the repository for a session reference and asks entries for a directory path. Its neighbours use other names again, such as session token, connection handle and entry id. This code needs to use the repository's one session identifier and each entry's path, so that it builds against the current repository and entry classes. Every authorization call must still reach the server with the same session, the same directory and entity names, and the same operation codes.

Today the authorization manager takes its session value from `this.repository.getSessionReference()` in `openConnection`, in `closeConnection`, and twice in the request-checking code. One of those two calls in the request path discards its result. For directory names it calls `getDirectoryPath()` on the `NdRmiRepositoryEntry` it gets from a directory request, an item's container, or a generic entry's container. The repository root is special-cased as the empty string "" and never asks for a path. The accessor then receives the session value, directory name, entity name, attributes and an operation code from 1 to 11.

The problem is that these names no longer match the rest of the RMI client. The repository classes and the other RMI users are settling on `getSessionId()` for the session and `getPath()` for an entry's location. The item class and the explicit lock manager already pass `getPath()` where they used `getEntryId()`, and the directory listing already passes `getPath()`. The version manager takes its connection handle from `getSessionId()` now. The entry's reconnect logic uses `getSessionId()` and `getRmiServerName()`. With those changes, this manager probably no longer compiles, and if both old and new accessors were kept, two names for one value could drift apart. So the fix is to call the same accessors everyone else uses: `getSessionId()` for every session argument and `getPath()` for every directory name.

I could keep `getSessionReference` and `getDirectoryPath` as thin aliases on the repository and entry classes. That would leave three or four names for one session value across the package, and that spread is what causes this mismatch in the first place. I prefer one name per concept and updating the callers. I also leave the rest of the method alone: the root still maps to "", the entity name rules are unchanged, the operation-code numbering is untouched, and `RemoteException` is handled as before. The discarded `getSessionId()` call in the request path is a plain rename here, with no change in what it does.

Two edge cases need care. The first is that `getPath()` must return the same string the server used to receive from `getDirectoryPath()`. The RMI item, lock and listing calls already hand `getPath()` to the server, which suggests it is the server-side form, but I still need to check how `NdRmiRepositoryEntry.getPath()` is built for nested directories. The second is that the root check on `NdRepository` happens before `getPath()` is called, so the root's own path never reaches the server. Beyond this file, I still need to check that no other caller in the project still uses the old session and path names. The RMI repository class itself also has to expose `getSessionId()` and `getRmiServerName()` under exactly those names.

A test should use a recording accessor and run each request type through the manager. It should confirm that the first argument of `openAuthorizationConnection`, `checkAuthorizationRequest` and `closeAuthorizationConnection` is the repository's `getSessionId()` value. For a nested directory and for an item inside it, the directory name should equal the entry's `getPath()`. A directory request on the root and an item directly under the root should both send "". Each request type should still map to its existing operation code.